The camera plugin's upload callback sends the uploaded image through the UI-layer IM singleton, ImMessageUi. Other send paths (text, photo, video, location) are moving to the core IM client. Camera sends should use that same core client, so every outgoing message takes one consistent path.

When the camera upload finishes, CameraUploadCallback dismisses the loading dialog and logs the picUrl. If the URL is not empty, it builds an image message through ImageMessageUtil.buildImageMessage and hands it to ImMessageUi.getInstance().sendMessage(msg, false). The UI-layer singleton is being dropped as the dispatch point across the IM module. Quick replies, GPS messages, photo batches, video and the privacy-tip insert are all switching to com.sankuai.xm.im.IMClient. Leaving this one caller on ImMessageUi would keep a dependency on ImMessageUi for a single call.

The fix is just to swap the import and call IMClient.getInstance().sendMessage with the same message and the same false flag. The empty-URL guard stays as it is. I assume IMClient's sendMessage has a compatible signature, as the other call sites suggest, but I should confirm its semantics match ImMessageUi's. A test should check that a non-empty picUrl sends exactly one image message through IMClient and an empty one sends none.